On the payment status screen, the subscription that opens the subscription flow (in StartPayment mode) keeps running after the screen is paused. It piles up on each return and can fire while another screen is showing, causing duplicate or invalid navigation. It should only react while the screen is visible.

The method that ends by subscribing to an event and calling findNavController().navigate with actionStatusFragmentToSubscriptionFlow(SubscriptionMode.StartPayment) puts its Disposable into compositeDisposable. That container probably lives until onDestroy. Judging by where this setup sits, it likely runs on every resume. If so, each return to the screen adds another live subscriber. While the fragment is paused or on the back stack, an emission still triggers navigation. At that point the NavController's current destination may not be this fragment, so the action can fail or fire several times.

I'll give these resume-scoped subscriptions their own CompositeDisposable and clear it in onPause. I won't clear compositeDisposable itself, because other subscriptions tied to the fragment's whole lifetime probably share it. I'll use clear rather than dispose so the container can be reused on the next resume. Since onPause always comes before onDestroy, nothing leaks and onDestroy needs no change. A test should resume, pause and resume the screen, emit once, and check for exactly one navigation. It should also check that emitting while paused does not navigate.